On the camera screen, several failure paths leave the user stuck. If no background colour is enabled, the request fails, or the photo cannot be saved, the loading indicator never goes away and nothing explains why. If the user has permanently denied a needed permission, the screen shows a toast but stays open without being set up. Each failure should clear the loading state, tell the user what went wrong where that helps, and not leave a dead screen behind.

Right now the background-fetch success callback drops disabled colours and, if `backgrounds` ends up empty, returns before it dismisses the loading or starts PreviewActivity. The spinner just stays up. `onErrorResponse` has an empty body, so a Volley failure does the same. In the save-photo callback only the success branch continues, to `loadPhoneStates`. When saving fails nothing happens and the loading keeps running. Every one of these paths should call `dismissLoading()`. I'd rather put the call on each early-exit path than add a shared finally-style wrapper, because the success path already dismisses further down and the callbacks are separate anonymous classes. The network error and the save failure get a short toast ("制作失败，请重试" and "照片保存失败") so the user knows to retry. The empty-list case only dismisses. A toast could be added there too, but I'm keeping that change minimal.

In the permission result handler, when `shouldShowRequestPermissionRationale` is false and `showPermissionToast` is still set, the code shows the manual-permission toast and returns. That leaves the activity open and uninitialised. I'll close it with `ActivityManagerUtil.getInstance().finishTopActivity()` before the return. This assumes this activity is the top one at that point, which is probably true but needs a check. Tests should confirm that loading is dismissed on the empty list, on a Volley error, and on a failed save, and that the activity finishes after a permanent denial.